On the home screen, if loading more or refreshing fails with an I/O error, the spinner never stops. The app also misbehaves when location succeeds but gives no city name. Both failures should end cleanly: the spinner stops, and an empty city counts as a location error.

In the load-more and refresh callbacks, `view.finishLoadMore()` and `view.finishRefresh()` are only called on the success path inside the try. When an `IOException` is thrown, the catch only prints the stack trace, so the loading indicator keeps spinning forever. The fix is to call the matching finish method in each catch block too. I could restructure with finally, but calling it in both branches is the smallest change and keeps the existing order.

In the location handler, the code does `locationBean.getCity().substring(0, length - 1)` to compare against the stored `CityBean` city. An empty city makes that substring call throw, since the end index is -1. A null city would fail too. Before that comparison I will check `TextUtils.isEmpty(locationBean.getCity())`. If it is empty, I post `LocationEvent("error")`, the same kind of event the failure path probably already posts, and break out of the switch. A test should check that a blank city posts the error event and leaves `CityBean` untouched.